The telemetry module exposes three interchangeable names for creating a lazily built tagged logger: `twig`, `logger` and `lazyTwig`. This is confusing and call sites are inconsistent. We want one canonical entry point, used by every class that creates a tagged logger, so the API is unambiguous.

Right now `Telemetry.twig(tag)` and `Telemetry.logger(tag)` are thin aliases that just return `lazyTwig(tag)`. All three hand back a `Lazy<Twig>` that builds the `Twig` from `getInstance()` on first access, so a logger can be declared before the singleton is assigned. Keeping `lazyTwig` and deleting the aliases makes the laziness visible in the name. Callers need no change in behaviour, only in the import and the call.

The aliases go away, so every call site has to move over or it stops compiling. In this view model the field is typed as `Lazy<Twig>` and assigned rather than delegated. That still holds, since `lazyTwig` returns the same type. `AskTheHostViewModel` also assigns rather than delegates, with its type inferred. The `by` delegates elsewhere keep working unchanged. Files I haven't touched probably still import `twig` or `logger`, so I need a project-wide search. A clean compile is the real check. A small test could pin down that `lazyTwig` defers `getInstance()` until first access.